In the approval activities, the private helpers are named `init`/`initDate`, and those names say nothing about what the methods do. Worse, the meaning flips from screen to screen. In one activity `init` fetches approvers, and in another it submits the form. This makes the click handlers misleading and easy to misread. The helpers should be renamed so that each name says plainly whether it loads approvers, submits the request, or loads a list. Behaviour must not change.

In this activity, `init()` builds a `RequestParams` for the general-approval approver query and is triggered by the `currency_approval_people` click. `initDate(type, content, details, humanId, humanUser)` validates the form and submits it, starting with a toast when `type` is empty. Neither name describes its job. Across the sibling screens the same two names are swapped. `CompassionateLeaveActivity` uses `initDate` for the approver query and `init` for submission, while `ReimbursementApprovalActivity` matches this file. That inconsistency is the real hazard, so I'm renaming by intent and not just tidying one class. Here the names become `loadApprovers` and `submit`.

I'm doing a pure rename. Merging the approver queries into a shared helper is tempting, since the URLs and parameters look alike, but that would be a behaviour-bearing refactor and belongs in a separate change. The methods are private, so the only references are inside each class, in the `onClick` cases and, for the list screens, also in the setup code. I update those alongside the declarations. The list screens get `loadList` for the same reason, including every call in `WaitForMeApproveActivity` that passes `is`. There is no logic to test. The check is that the build compiles and that each button still triggers the same request.